When a report search on the category-wise sales report screen fails, for example because the server cannot be reached, the progress bar disappears and nothing else happens. The user cannot tell a failed search from one that is still pending. The error message should be shown so the user knows the search did not work.

In ReportsActivity, the background task catches a null connection or any exception and keeps the message in z. It then returns that message to onPostExecute as r, with isSuccess still false. onPostExecute hides pbbar and refreshes the list only when isSuccess is true, so the message that comes back is simply dropped. The fix is to add an else branch that shows r in a short Toast. The text is already prepared and handed over, so no new error path is needed. The comment should say the message is now shown.

The other report screens have the same silent failure and get the same treatment. PrintedReportsActivity also clears its print data, but this screen has no print data to clear. A test should start the range report online, stop the server, search, and check that the latest toast begins with "java.sql.SQLException".